The bill payment flow sends a hard-coded organisation id of 30 in several places: the payment request, the bill payment object, and the biller registration. Configuring the app for another organisation means hunting down each literal. The org id should come from one shared place so every request stays consistent.

In ConfirmBillPayment, the recharge request gets setIntOrgId(30) as a bare literal. The screen that builds the bill payment does the same for both billPayment and billerRegistrationObject. Three copies of one magic number can drift apart. If the org ever changes, one missed site would send mismatched org ids within a single transaction. I want a single source of truth, and the common package already holds shared values. So I will read Constant.intOrgId in all three places and import Constant in both files. I am not pulling the value from shared preferences or from the bill object, because the id is app-wide configuration, not per-user or per-bill data.

The constant must keep the value 30 so the requests the server receives do not change. Other screens may also hard-code 30; that still needs a look. A test should check that the outgoing RechargeRequest, the bill payment and the biller registration all carry the same org id, and that it equals the configured constant.